When the info request succeeds but the reply carries no data payload, the home screen is handled as if data were present. That can crash the app or disturb the home. An empty successful reply should be ignored and leave the home, including the banner, as it was.

In InfoHandler's InfoCallback, a successful response is cast to InfoResultData and only checked for being null itself. If the server replies with success but no inner data, data.data is null. The code still goes on to call infoData.getConsumerHotline(), which would throw before msg.obj is ever set. The fix is to widen the existing guard so the branch runs only when both the wrapper and data.data are non-null. I prefer that to null-checking inside the branch or making the view tolerate a null info bean, because it keeps the hotline update and the message in one place. What happens with msg.what in the skipped case still needs a look.

The MainActivityTest home-flow test should then feed the callback a success with an empty InfoResultData and idle the main looper. It should assert that bannerMain stays VISIBLE and that nothing throws.